On a tablet, the traffic file that opens from the side menu of My Account has no test behind it. We need to know it opens read-only, showing the bidder's unified number with an Edit button and no editable name field. Edit should open the form, and saving a new number should persist it and return to the read view. Without a test, a break here can go unnoticed.

The tablet account tests already cover a traffic-file form being filled and saved through `trafficfile_save_btn`, with a check that the bidder's `traffic` map then holds the new `unifiedNumber`. The side-menu path is probably wired differently. `MyAccountActivity` is started with `ACCOUNT_DASHBOARD` set, and `myprofilemenu_trafficfileinfo_txt` is tapped. For a bidder who already has a traffic file, that path should land on a summary view and not an empty form. Nothing pins that behaviour, so I want a test for it. This is test-only work, and I should not have to change production code unless the test exposes a real defect.

The test signs in as a bidder and launches the activity with the dashboard extra. It waits for the menu entry to exist, taps it, and reads the expected number from `Flow.bidder()` so it does not hard-code one. It then waits until `trafficfile_file_tv` exists, is shown, and shows that number. At that point `trafficfile_name_et` must not be visible, which proves we are in read mode. Next it taps `trafficfile_edit_btn`, writes a new value into `trafficfile_file_et`, and saves. The last wait needs two conditions: the stored `unifiedNumber` changes, and `trafficfile_file_tv` is shown again. That covers the return to the read view as well as persistence. I'll use `flow.until` for every check except the name-field assertion, because the views arrive asynchronously. The new number should differ from the one the earlier test saves, so the two tests are less likely to mask each other.